The donate menu still opens its sub-pages (vehicles, cases, skins, buy currency, prime, services) through an older inflate-and-show path. The rest of the shop now opens and closes its pages through a different one: the exclusive offers tab, auction lots and the page close buttons. Because two paths do the same job, pages opened from the menu may not get the same view setup or animation as the other pages, and this is hard to keep in step. The menu should open every sub-page the same way the rest of the shop does.

Today each menu case in GrandDonateMenu does the same four things. It constructs the page, stores it in the matching GrandDonate field, calls init with the view returned by grandDonate.inflateScreen(page, titleRes), and then calls ScreenTransition.show(page.getView(), 0, null). The rest of the shop does the same job differently. ExclusiveButtonClickListener and the auction LotsAdapter build their pages with donate.createPageView(page, titleRes) and show them with AnimationHelper.animate(view, View.VISIBLE, null). The close side goes through AnimationHelper as well: CancelClickListener fades a page out with View.GONE and then destroys it. So a menu page is shown by one helper and hidden by another, and its view comes from a different builder than every other page.

The fix is to bring the menu onto the shared path. I will replace inflateScreen with createPageView and ScreenTransition.show with AnimationHelper.animate in all six cases, and swap the yr.ScreenTransition import for animation.AnimationHelper. I am not adding a new helper just for the menu. The other open sites repeat the same four-step pattern inline, so matching that pattern keeps the menu readable next to them. Folding it into a shared method would be a separate cleanup.

The second argument stays the literal 0. View.VISIBLE is 0, so the call means the same thing as the View.VISIBLE used in the newer listeners. Writing the constant would read better, but the behaviour does not depend on it. The ordering matters more. The existing comment says something reads the stored GrandDonate field, so the field assignment must come before the page view is built. I keep the assignment ahead of the createPageView call in every case. Each case also keeps its own title string, from donate_title_1 to donate_title_6. These are not in numeric order (select case uses title_3, skins uses title_2), and I must not shuffle them while editing. The lottery and prize-time items do not open pages this way and stay as they are.

I still need to check whether ScreenTransition or inflateScreen are used anywhere else. If they are not, they can probably go. If they are, they stay for now. I also want to confirm that createPageView wires the close button the way the menu pages expect. It probably attaches CancelClickListener, so the fade-out and destroy on close should now mirror the fade-in.

A test should tap each of the six menu items. For each one it should check that the right GrandDonate field holds the new page, that the page's view is inflated with the right title, and that it ends up visible through the animation. It should then tap the page's close button and check that the page is removed and the menu underneath shows again.